The same three-line setup for a `CProcessId` pointing at an unknown process (type "T", number 9) is copied into several test classes. Each copy can drift on its own. The tests should build such ids in one shared, readable way so they stay consistent and short.

Right now `actionsOnUnknownProcessesAndActions` in `ProcessTest` builds its "unknown" process id by hand. It creates a new `CProcessId`, sets the process type to "T", and sets the number through `integer(9)`. `FreezeTest` and `ProcessGroupTest` repeat the same steps word for word. `ProcessTest` already has small static builders like `actionId(CProcessId, long)`, and other tests already borrow helpers across classes, such as `MarkTest.mark`. So the natural fix is a package-visible static `processId(String processType, long nbr)` next to `actionId` in `ProcessTest`. It goes there rather than in `StandInTestBase` because the existing id builders already live in `ProcessTest`.

The helper must build exactly what the hand-written code built, using the same `integer` conversion, so the values stay the same. Call sites in `ProcessTest`, `FreezeTest` and `ProcessGroupTest` switch to `ProcessTest.processId("T", 9)`. Other test files may hold the same pattern and still need a look. No new test is needed. The existing tests on unknown processes must still pass unchanged, which shows the helper builds an equivalent id.